The email detail click handlers and observers are cluttered with local variables that are assigned and never read, such as copies of EmailDetailActivity.DEFAULT_MARK and BaseApplication.context. They make the code harder to read and draw unused-variable warnings. Remove the dead locals without changing any behaviour.

In EmailActionClickListener, both the i == 0 branch and the final else branch read EmailDetailActivity.DEFAULT_MARK into a local (i3, i4) and then never use it. The other listener and observer classes in this package have the same kind of leftovers: DEFAULT_MARK locals, and Context locals holding BaseApplication.context while the Toast calls read BaseApplication.context directly. TabRouteObserver has similar unused locals too. Reading a static int field has no visible effect, so dropping these reads leaves behaviour alone. The one thing that probably still needs a look is whether anything depends on EmailDetailActivity being class-initialised at that point.

I delete the locals rather than wiring them into the logic, because nothing consumes them. Where a file loses its last use of an import, such as android.content.Context or the activity imports in TabRouteObserver, I drop the import as well. For tests, the delete, move and mark actions should still route to the same observers and keep the same finish and stay-open behaviour.